Some variable and parameter names in this adapter are unclear or misspelled. The constructor takes `words1`, and the view-count label suffix is spelled `surfix`. Rename them to plain, correct names so the code reads clearly, with no change in behaviour.

The `WordListAdapter` constructor takes a list named `words1` and assigns it to the `words` field. The row-binding code builds a label from `viewCount`. If the count is nonzero, it appends "view" for exactly 1 and "views" otherwise. If the count is zero, it clears the text. The local holding that word is called `surfix`, a misspelling of suffix. The behaviour is fine. Only the names get in the way.

I'll name the constructor parameter `words` and assign it through `this.words`, so the field and the argument obviously match. I'll also rename `surfix` to `suffix` everywhere it appears. Since these are locals and a parameter, no caller has to change. The output strings stay identical: "1 view", "5 views", or empty for zero. A quick test should confirm exactly those three cases. Similar renames probably make sense in other classes, such as the jump listener's `view1`.